WebViewActivity builds its tab with unclear helper types (o.a_2, a_2.a_3 and methods like b(), a()). It should open its fixed page in a Chrome Custom Tab, keeping the same teal toolbar, through the standard AndroidX browser API so the code is readable and maintainable.

Today onCreate creates an a_2.a_3 builder, calls b() with the color parsed from "#009688", gets an a_2 from a() and then calls a(this, uri) to open the Google URL. What those names do is unclear, so anyone reading it has to guess. The AndroidX CustomTabsIntent.Builder offers the same steps under meaningful names: setToolbarColor, build and launchUrl. I keep the color and the URL as they are, so the result is the same tab. Other classes are making the same kind of move, for example the notification code going to NotificationCompat and NavUtils, so this fits. The androidx.browser dependency probably needs a check in the build file.

A Robolectric test should start the activity and assert that the next started intent is ACTION_VIEW, carries the fixed URL as its data and has CustomTabsIntent.EXTRA_SESSION. That confirms it really goes through the Custom Tabs path and not a plain browser intent.